The live-streaming product picker has no way to fetch candidate products. It cannot load them by a set of product ids, and it cannot load the initial results for a keyword search. Anchors need both to choose which goods to show in a live room, so the app's service API should expose these two server calls.

Today IServiceApi has liveProducts, which posts a ReqLiveProducts body to /app/org/live/products and returns a raw JsonNode inside HttpResult. The selection flow needs two more server endpoints. One takes a list of product ids and returns the products that can be chosen for the live. The other returns initial products for a keyword. I'd rather have typed responses than parse JsonNode again, so both calls return the LiveProductList model, and I import it next to the other live models.

The two endpoints differ in shape. selectProduct posts the id list as a JSON body, and its result is wrapped in HttpResult. searchInits is form-encoded with a keyword field, and as declared it returns LiveProductList with no HttpResult wrapper. I need to check that this really matches the server's response, because callers can't reuse the usual result-unwrapping for it. The live fragment that uses these calls is changing at the same time. A test should confirm that an empty id list and an empty keyword both serialize correctly and that each response deserializes into LiveProductList.